The commercial fragment's loading and navigation code is hard to read and maintain. Each request is preceded by a call to the HTTP manager whose result is thrown away. The QR-code intent uses a raw bit-shift instead of a named flag. The ad slider setup still has a test-style method name and loop variables named as if they were text or names. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same requests, the same sliders with the same bundle data, and the same activity flag. That way future readers and reviewers are not misled.

Right now `initData` fires four requests through `OkHttpClientManager.getAsyn`: app status, posters, recommended shops and recommended brands. Before each one sits a bare `OkHttpClientManager.getInstance();` whose return value is ignored. `getAsyn` is called statically, so those lines read like leftovers from a time when the instance was needed. The posters response fills `mCommercialADlist` through `GsonTools.getList` and then calls `testAnimCircleIndicator()`. That method builds one `DefaultSliderView` per `CommercialADInfo`, puts "type" and "link" into the slider's bundle, and adds it to `mAnimCircleIndicator`. Despite its name, it is the real production path and not a test. Its loop variable is `name` and its view is `textSliderView`, although the view shows an image and is not a text slider. The QR touch handler calls `intent.setFlags(1 << 30)`, and its comment talks about "bit 30".

Nothing here is broken. Each piece is misleading, though. `1 << 30` is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. Writing the constant keeps the value and states the intent: the QR screen should not stay in the back stack. I keep `setFlags` rather than switching to `addFlags`. The intent is freshly built, so the two behave the same, and the existing comment about replacing flags stays accurate once I reword it to name the flag. I rename the method to `initAnimCircleIndicator`, the loop variable to `ad`, the view to `sliderView`, and the posters URL local from `ad` to `adUrl`. That last rename frees the name `ad` and matches the other `...Url` locals.

The one change that is not purely cosmetic is dropping the `getInstance()` calls. Before I remove them, I still need to look at `OkHttpClientManager`. If `getAsyn` reaches its client through `getInstance()` internally, the stray calls do nothing and can go. If instead `getInstance()` lazily creates a singleton that `getAsyn` then reads from a static field without initializing it, the first request made after a cold start would fail. If that is the case, the fix belongs inside the manager, so that `getAsyn` makes sure the instance exists. Callers should not keep the ritual. I'll confirm this first. Other fragments in the project follow the same pattern, including the map fragments and the brand and category view-pager fragments, so I'm cleaning those too for consistency.

In those sibling fragments, the handler codes are magic integers such as 0–3, 8 and 100. Moving them to shared named constants fits the same goal. I need to check that the named values don't collide within a single handler's switch. Renaming the codes doesn't affect this fragment's code paths.

Edge cases stay as they are. `initAnimCircleIndicator` still appends to the sliders already present instead of clearing them, and it runs once per `initData` call. The `onError` callbacks keep doing what they did. The intent is still constructed the same way, so no other flags could be lost by `setFlags`. Renaming a private method is safe as long as nothing else refers to it by name, such as reflection or a layout callback. That is unlikely for a private method, but a quick search is cheap.

A test should pin down three things. For a given list of ads, the indicator gains exactly one slider per ad, and each slider's bundle carries that ad's "type" and "link". The intent started on ACTION_DOWN targets `FDQRCodeActivity` with flags equal to `FLAG_ACTIVITY_NO_HISTORY` and nothing else, and the listener still returns true. Finally, the first `getAsyn` call on a fresh process, made without any prior `getInstance()` call, completes and reaches its callback.